The sweep-preset insert task still goes through a project-local session type with a hard-to-follow name rather than Room's own database class. The presets code should use the standard Room API, so it builds against the real library and is easier to read and maintain.

Today `ProfileInsertTask` casts the DAO to `SweepPresetDaoImpl` and reads its `database` field as a `v0.RoomDatabaseSession`. It calls `assertNotMainThread` on it, then runs the insert inside a transaction that is marked successful only after the insert returns and is always ended in `finally`. The rest of the presets layer is moving onto Room's real types: `androidx.room.RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `PresetsDatabase` extending `RoomDatabase`. Once `SweepPresetDaoImpl.database` is typed as `RoomDatabase`, which probably happens alongside this, the old session type here no longer matches.

The smallest fix is to import `androidx.room.RoomDatabase` and change the local variable's type. `assertNotMainThread` exists under the same name on `RoomDatabase`, so the call and the transaction handling stay as they are. I still need to confirm that the insertion adapter used further down matches Room's API. A test should insert a `FrequencyEntity` from a background thread and check that the row lands in `SweepPreset`. It should also check that a `SweepPresetDao` that is not a `SweepPresetDaoImpl` still fails the cast.